The interval singing exercise has no tests that pin down how the order setting decides which note is played and which one the user must sing. It also has none for keeping the same start note across questions, or for cancelling the listening dialog. Regressions in these paths would slip through. The order modes need coverage: upper note played with the lower sung, and both played as a dyad with the lower sung. A kept start note must stay the same in every question. Cancelling listening must judge nothing and record no progress.

The existing tests in IntervalSingingExerciseTest start an ExerciseActivity, let the looper run, sing a pitch through the SineSource-based helpers, and check the result dialog and the progress bar. None of them creates questions directly with a specific IntervalExercise2 configuration, so the order and keep-start-note settings are never exercised. I want to test them by calling createQuestions on an IntervalSingingExercise built against the activity. I pass the guitarView InstrumentView and a fresh MediaPlayer, then compare what the helper played returns with the exercise's expectedNote.

With an interval of 7 semitones, order 1 should play the upper note and expect the lower one, so expectedNote is the played note minus 7. Order 2 should play a dyad whose second note is the first plus 7, and expectedNote should equal the lower note. For keeping the start note I use order 0 with the keep flag set. I create questions once, record the first played note, then create questions several more times and assert the first played note never changes. A random start note would almost surely break that within a few rounds. I reuse the same exercise object across calls on purpose, so that leftover state from a previous question cannot hide a wrong result. Calling createQuestions directly is simpler than driving the whole activity flow for each mode.

For cancellation I start the activity and idle the main looper for 1000 ms so the listening dialog is showing. I take it as the latest dialog and cancel it. Then I sing the correct interval above the played note. If cancelling really stops judging, no result dialog appears, so the latest dialog is still the cancelled listening one, and the bar's secondary progress stays at 0.

No production code has to change for these tests as far as I intend. If one fails, the failure points to a real behaviour gap that then needs a look in IntervalSingingExercise. I only need imports for MediaPlayer and InstrumentView. The existing start, played and sing helpers probably cover everything else.